The smart mouse version screen still closes its popup through the unclear call popWindow?.i() and assigns the view model's device with property syntax. It should use the popup's readable dismiss call and the view model's device setter, matching the other version, order and settings screens being brought into line. Behaviour must not change: the popup still closes when an upgrade fails, succeeds, or the update button is disabled or re-enabled. The screen must keep compiling against the current popup and view model APIs.

In updateStateView, each of the four cases closes popWindow. These are the failure case, the success case, the case that disables mStartUpdateButton, and the case 4 branch that re-enables it. The close goes through the opaque i() method. registerBleReceiver writes DeviceInfoModule.getInstance().currentDevice into mViewModel.deviceDto by property assignment and then registers a CommBleBroadcastReceiver against the view model. ScentVersionActivity, SmartMouseVersionNewActivity, the charging order screens and others are moving to dismiss() and setDeviceDto(...). That probably means the popup and view model APIs now expose these names, and the old forms may not resolve any more.

I'm making a mechanical substitution. Every popWindow?.i() becomes popWindow?.dismiss(), and the assignment becomes setDeviceDto. I'm not adding a null check or an isShowing guard before dismissing. The safe call already covers a null popup, and ScentVersionActivity leaves it bare too. Wrapping this screen differently would make it the odd one out. Whether dismiss() on a popup that isn't showing is harmless needs a look in the popup class, since i() was called the same way.

The ordering in registerBleReceiver matters. The device has to be set before the receiver is registered, so setDeviceDto stays first. I'm leaving the keepScreenOn release and DeviceInfoModule.getInstance().isOta = false in the success case as they are. The delegate.g(...) colour calls are still opaque, but they are outside this task. Other callers of i() or direct deviceDto assignment elsewhere in the project still need searching. A test should check that each of the four state transitions closes a showing popup. It should also check that mViewModel holds the current device before the broadcast receiver registers.